The personal page's "switch role" and "role" entries still open the old booking ChangeRoleActivity. The login screens are moving to the new role picker at SelectRoleActivity (com.ixsanix.client.ui.auth.role). From the personal tab, a user should reach that same picker, so role selection behaves the same everywhere and the old screen can eventually be retired.

In FPersonal, onClick handles two views that lead to role selection. R.id.v_switch_role starts an Intent built inline. R.id.role builds an Intent, calls setClass and then starts it. Both point at ChangeRoleActivity from the booking package. The email and SMS login screens, LoginNewActivity and LoginMobileActivity, are being switched to SelectRoleActivity in the ui.auth.role package. If FPersonal is left alone, the app would have two different role screens depending on the entry point.

The fix is a straight swap of the import and both Intent targets. Both branches keep their current shape, since only the target class matters. I don't add any extras, because the existing calls pass none. Whether SelectRoleActivity expects any extras, and whether it is declared in the manifest, still needs a look. The remaining references to ChangeRoleActivity should be searched before anyone deletes it. A Robolectric test should click v_switch_role and role on FPersonal, hosted in ZEnglish at HomeIndex.FPersonal, and assert that the next started activity's component is SelectRoleActivity.